PersonalClassShareListActivity no longer matches the reworked TitleBaseActivity and utility classes that the rest of the app is moving to. It still overrides the old title hook and builds the old title wrapper type. It reads the protected loginedUser field and formats the refresh timestamp with the old date helper. The screen should build again and keep working as it does now: the same title, the same back action, the same share loading for the viewed user, and the same "最新更新" refresh label with a seconds-precision time.

The activity overrides initTitle() and returns a TitleBarWraper built from the title text and a click listener. The title text is the viewed user's real name when a share extra is present; otherwise it is the logged-in user's own page. In updatePersonalClassShareList it builds Params from the loginedUser field. After a refresh it labels the list with DateUtils.date2StringBySecond. The base activity and shared utilities are being reorganised. Sibling screens such as ClassMsgDetailActivity and SendBlessActivity now override isTranslucent() returning TitleConfig and call getCurrentUser(), and ClassMsgDetailActivity uses DateUtils2, so this class has to follow or it probably won't compile.

I'm doing a mechanical migration rather than adding compatibility shims to the base class. The other activities are already moving to the new names, and keeping both APIs would leave two ways to set a title. The method name isTranslucent is odd for something that returns a title config, but it is what the base class expects. I keep the body as it is: the null check on share, hiding rightBtn for other users, and the same click listener. I also keep the userId logic in updatePersonalClassShareList, which still keys off share == null. Only the user source changes to getCurrentUser(), which I assume returns the same logged-in user.

One thing to check is that DateUtils2.formatSecond gives the same seconds-precision format as date2StringBySecond, so the refresh label doesn't change. A test should open the screen both with and without the share extra. It should confirm the title text and rightBtn visibility, that the Params carry the current user, and that pull-to-refresh shows "最新更新" followed by a timestamp to the second.